The ink and stamp renderer reaches Kotlin standard-library helpers through classes that have nothing to do with them. It builds the starting matrix list from a kotlin.io exceptions class, compares matrices with a byte-streams class, and calls getOrNull with the index before the list. As a result the renderer most likely does not build against the real Kotlin runtime, and matrix lookups may not behave as intended. The renderer should build cleanly, use the right helpers, and keep its current drawing behaviour. The same clean-up is happening across the other pipeline and UI classes.

Right now the renderer seeds `matrices` with `ExceptionsKt.listOf(new Matrix())`, a single identity matrix, so that a mark with matrixIndex 0 resolves to identity. It calls `CollectionsKt___CollectionsKt.first` and `last` to get a line's or rectangle's start and end points. It resolves a mark's or stamp's parent matrix with `CollectionsKt___CollectionsKt.getOrNull(mark.matrixIndex, matrices)` and falls back to a fresh Matrix when that returns null. It decides whether a content mapping is needed with `ByteStreamsKt.areEqual(fixParent, MTM)`. In the draw loop it calls `ExceptionsKt.throwIndexOverflow()` when the running index goes negative.

The trouble is the owners of these calls. listOf, areEqual and throwIndexOverflow are referenced through kotlin.io classes whose names have nothing to do with collections or equality. The getOrNull call passes the int first and the list second. Kotlin's getOrNull is an extension on List, so from Java the list should come first. That call probably does not compile, and even if some overload matched, the index and the list would be swapped. The other files in this clean-up show the same pattern. Pipeline nodes such as PageSourceImpl and FullSaveRestriction, PointAnimation and PagerHost all move to `Intrinsics` for areEqual and checkNotNullParameter, and to `CollectionsKt` for listOf and throwIndexOverflow. Those files have already moved in step, so this file needs to follow for the project to build as a whole.

I'll point each call at its real home. Equality goes to `kotlin.jvm.internal.Intrinsics.areEqual`. listOf, first, last, getOrNull and throwIndexOverflow go to `kotlin.collections.CollectionsKt`, with getOrNull taking `(matrices, index)`. I could keep `CollectionsKt___CollectionsKt` for first, last and getOrNull, since that class may well hold them. But routing everything through the public `CollectionsKt` facade gives one import and matches what the other files use. It also lets me drop the three odd imports from this file. The existing dispatcher and Executors imports stay as they are.

Behaviour should not change. An index outside the list, including a negative one, still gives null from getOrNull and falls back to a new identity Matrix. The `mark.points.size() >= 2` guard still protects first and last, so a one-point line stays empty. When the parent and the mark's transform are equal, contentMatrix still stays null. For the stamp, invCorrect then stays identity. areEqual is null-tolerant equality, which matches how it is used here. The overflow check keeps its place before the range test on `currentIndex <= i - 1 && i - 1 < end`.

A test should check a few things. A mark with matrixIndex 0 renders with identity before any matrices are added. An out-of-range matrixIndex falls back to identity rather than throwing. A mark whose transform equals the parent matrix gets no content mapping, and a different transform does get one. A two-point line or rectangle takes its start from the first point and its end from the last.